The home screen code no longer lines up with how the compiler sees view lookups. Every `findViewById` result in the home fragment, and in the story card, verse-of-the-day view and native ad loader, is treated as possibly null. Yet those results go straight into constructors and parameters that take a non-null view, or get dereferenced at once. I want the lookups to type-check as non-null without changing what the screen does. A missing view should still fail loudly at the lookup, not be skipped quietly, so a broken layout is still caught early.

Right now the home fragment pulls every card container out of its root view with `findViewById` and hands the result straight on: `BiblicalStoriesCard`, `LanguageDialog`, `TopicOfDayCard`, `VerseOfTheDayCard`, `SharableQuotesCard`, `AlertDialogHolder`, the screenshot capture call, and `adManager.loadAd`, whose last parameter is a non-null `CardView`. The candle alert code also sets `visibility` and calls `animate()` directly on the `alertMessageMainView` lookup. None of these call sites deal with a null result. They assume that whatever `findViewById` returns is usable.

The problem is nullability. The lookup is probably now seen as returning a nullable type, so passing it where `View` or `CardView` is required, or calling a member on it, no longer type-checks. The same thing happens in the other classes that go with this screen. `BiblicalStoriesCard` looks up its read button, cover, story-of-the-day layout and read marker. `VerseOfTheDayView` assigns lookups to non-null `TextView` and `ImageView` properties. The ad loader's first `shimmerLayout` lookup has the same gap, even though the line right after it already asserts its own lookup with `!!`.

I'm going to assert non-null at each lookup with `!!`. The ad loader already uses that form, and it keeps behaviour as it is today. A missing id already ends in a null pointer failure the moment the view is used. Asserting at the lookup just moves that failure to the line that names the bad id, which is easier to read. I'm not going to switch to safe calls or `view?.let` chains. Those would quietly skip building a card when a layout id is missing, and a broken layout would show up as an empty home screen instead of a crash pointing at the cause. `requireViewById` would say the same thing more clearly, but it depends on the API level, and I'd have to check the minimum SDK before relying on it. View binding would be a much bigger restructuring than this needs.

Lifecycle edge cases stay the same. `setupVerseOfDayCard` and `setupQuotesWidget` still return early when `context` is null, before they ever reach `requireView()`. The ad loading in the first load and in `onResume` is still wrapped in `view?.let`, so a missing root view is still skipped. Only the card lookup inside it is asserted. The `onResume` path still reloads only when more than 12000 ms have passed since `lastAdLoadTime`. `hideAlertAnimated` and `captureVerseCard` call `requireView()`, which already throws if there is no view. Adding `!!` to the child lookup adds no new failure mode on a missing root. It only adds one for a missing child id.

Beyond the fragment, the same assertion goes into `BiblicalStoriesCard`'s init block and `bindStoryOfDay`-style code, into `VerseOfTheDayView`'s property initialisers, and into the first lookup in `NativeAdLoader.loadAd`. That way every call site on this screen type-checks the same way. Other screens with the same kind of unasserted lookups probably need the same pass, and I still need to search the project for them.

For tests, the useful thing to pin down is that the home layout really contains every id the fragment and its cards look up. That includes `readingSection`, `changeLanguageInfoCard`, `tpContainer`, `verseOfTheDayContainer`, `homeQuotesWidgetContainer`, `ad_loader_cardView`, `verseOfTheDayMainContainer` and `alertMessageMainView`, plus the child ids inside the cards. A fragment test that launches the home screen and gets through setup and the candle alert without throwing would cover this. For the alert, it should check both the hidden case, dismissed less than four days ago, and the visible case.